The texture fragment obtains two TypedArrays from resources, one for resource IDs and one for patterns, and never recycles them. This leaks pooled resources and can trigger StrictMode or lint warnings. Both arrays should be released once their values have been read.

Right now `typedArray` is read in a loop that copies each entry into `m_nResourceIds` via `getResourceId`, with `android.R.color.transparent` as the fallback. Then `patternTypedArray` comes from `obtainTypedArray(nTexturePatternArray)` and is looped over to decode bitmaps into `m_oPatternArray`. Neither array is recycled, so the backing storage is never returned to the framework's pool. The copies already hold everything the fragment needs later, so the arrays serve no purpose after their loops.

I'll call `recycle()` on each one right after its loop. That is the earliest safe point, and it keeps the call close to the read. Nothing reads either array afterward, and `onItemClick` uses `m_oPatternArray`, not the TypedArray. A try/finally would also cover exceptions thrown during decoding, but a plain call is enough here. A test should confirm that the IDs and decoded patterns are still filled in correctly after recycling.